The tag menu on a comment no longer builds, because the comment listener no longer has its tag callback under the name `onTagAction`. Picking a tag entry should again reach the listener's tag callback with a Delete or Update action, matching the other comment and sentiment callers.

Today, when an entry is picked, this action reads `onTagAction` from `((CommentMenu) menu).listener`, typed as `Function3<ActionType, Object, TaggingModel, Unit>`. It null-checks it with `Intrinsics.checkNotNull` and invokes it. The action is `ActionType.Delete` in the guarded branch and `ActionType.Update` in the fall-through, each time with the menu's comment and the tag cast to `TaggingModel`. The listener's callback fields are being renamed together. The comment, sentiment and click callbacks elsewhere move to new names and are read as raw `Function3` or `Function1`. So this reference breaks and has to follow the tag callback's new name. I read it as a raw `Function3`, like the other call sites, and do not keep the generic signature, which the field probably no longer declares.

Nothing else in the behaviour should move. The null-check still throws if the callback is unset, the argument order stays the same, and ids other than 0 or 1 still throw. The listener class itself probably also needs a look. A test should pin down that each branch invokes the tag callback with the right `ActionType`, the comment and the tag, and that an unset callback still throws.